The travel feed fragment has misleading names. The request code for the new-notes screen is called "new date", and the adapter is built with a bare 0 whose meaning is unclear. The same pattern runs through related screens, such as a list of members named as dates and the magic 1 in the my-notes list. Readers misread intent. Names should say what they mean, with no change in behaviour.

In TravelFragment, the request code 111 is named REQUEST_NEWDATE. It is passed to startActivityForResult when launching NewNotesActivity and checked in onActivityResult. A RESULT_OK match there sets the list refreshing and calls initData. The doc comment already says it is the request code for NewNotesActivity, so the name is a leftover that contradicts its use. I'll rename it REQUEST_NEWNOTES and keep the value 111, so the launch and result handling stay paired exactly as now. The TravelAdapter is constructed with a literal 0, while MyNotesActivity passes 1. These are mode flags, and a bare int hides which mode each screen gets.

Rather than introduce an enum or a second constructor, I'll use named int constants on the adapter, FLAG_NORMAL for this fragment and FLAG_MY for the my-notes list. That keeps the constructor signature, and callers simply read better. The constants must still equal 0 and 1, or the adapter's branching silently changes, so that is worth checking in TravelAdapter itself. The same cleanup also renames dateArr in JoinListActivity to memberArr and the uploadComplete parameters in RegiestFinishActivity. None of these touch behaviour. A test only needs to confirm that returning OK from the new-notes screen still triggers the reload.